Download progress reporting misbehaves. When the stream finishes, progress drops to 0 instead of showing completion. When the response has no known length, the fraction becomes negative or meaningless. Listeners should see progress end at 1 when a download finishes and should never get nonsense values.

Right now `ProgressSource.read` adds each chunk to `totalBytesRead` and sets `progress` to `totalBytesRead / responseBody.contentLength()`. On end of stream, where `bytesRead` is -1, it resets `progress` to 0f, and the comment says that is on purpose. A subscriber that gets `Downloading(progress)` through `publisher.forward` therefore sees the bar jump back to zero at the moment the download completes. Worse, `contentLength()` can be -1 when the length is unknown, and then the division gives a negative fraction. A length of 0 would divide by zero.

I'll read `contentLength()` once into a local. End of stream reports 1f. A positive length gives the usual fraction. Any other length keeps the previous `progress` value, which avoids inventing a number and means an unknown length stays at the initial value until the stream ends. I'll also update the comment. Tests should cover a normal read sequence ending at exactly 1, the end-of-stream event emitting 1, and an unknown (-1) length never emitting a negative value.